The adapter for the leave-group mutation response is written against opaque, unreadable names. It uses T.b_2, T.A_2 and T.d_2, reader and writer types W.f and W.g, and methods such as a, b, i0 and y0. Nobody can tell from the file what it serializes or how nullability and object wrapping are applied. It should read as an ordinary Apollo Kotlin response adapter, using the library's real adapter, reader and writer types and method names. The JSON behaviour of the deleteMember field must stay exactly the same.

DeleteMemberAdapter implements an interface called b_2. Its method a writes a deleteMember field. It calls y0 on the writer for the field name, then serializes through d_2.b(d_2.c(DeleteStatusAdapter, false)). Its method b loops on reader.i0(RESPONSE_KEYS): result 0 reads deleteMember with the same wrapped adapter, and any other result breaks. The KDoc also says "Result 0 in b", which tells a reader nothing.

The shape matches Apollo's generated adapters. b_2 is probably Adapter, a is toJson, b is fromJson, y0 is name and i0 is selectName. d_2.c(x, false) is probably obj() without buffering, and d_2.b is probably nullable(). I'll write the field as DeleteStatusAdapter.obj().nullable(), applying obj first and nullable second. That preserves the existing wrapping order, so a null deleteMember still serializes the same way and an object is still read inline. DeleteStatusAdapter should be migrated alongside. Its own calls would otherwise still reference d_2 and the old method names, and the override names here must match the interface. The mapping of d_2.c and d_2.b onto obj and nullable is inferred, so I should check it against the library before relying on it.

The loop logic and RESPONSE_KEYS stay untouched. I'll update the KDoc to say "fromJson" instead of "b". A useful test round-trips LeaveGroupData through toJson and fromJson, both with a present DeleteMember and with a null one. It should also check that a response without the deleteMember key gives null.